The message engine no longer builds against the DMS session context. Fetching the running main DMS sessions, to register for them when presence is not offline, expects a List, but the context probably hands back a general collection of sessions. The engine should compile again and still register for every running main session as before.

In two places the engine asks the session context for the running main sessions and registers for each one: once when the current presence state is not 0, and once when the previous presence state was 0. Both declare the result as List<MainDMSSession>. The context builds that value from mainDMSSessions.values(), which is a Collection, not a List. So the declaration is probably what breaks the build. The loops only iterate, so nothing needs list behaviour. I will type both locals as Collection<MainDMSSession> and import java.util.Collection. List stays imported because the file probably still uses it elsewhere. Copying into an ArrayList would only add a needless copy. Making the context return a List would change its API for other callers.

The values() view is probably live, and the loop runs outside the context's synchronized method. Whether the backing map tolerates sessions changing during iteration still needs a look. A test should check that in both presence cases each running main session is passed to registerForDMSSession exactly once.